The player screen and the launcher screen don't bind to their own layouts. MyPlayer calls setContentView with an AppCompat library layout, and every findViewById lookup passes an AppCompat style constant instead of a view id. MainActivity has the same problem for its layout and its player button. As written, the views the code expects can't be found and the activities can't work. Each activity should inflate its own layout and look up its own controls by real view ids. The existing tests should then check those same controls.

Right now MyPlayer.onCreate inflates R.layout.abc_action_bar_up_container, which is an AppCompat resource and not this player's screen. initView, initSurfaceView and the second-surface setup then call findViewById with R.style constants such as Base_Theme_AppCompat_Light_DialogWhenLarge for the seek bar and Theme_AppCompat_DayNight for the second button. A style resource id is never a view id, so each lookup probably returns null. The code then calls seekbar.setOnSeekBarChangeListener(this), btn1.setOnClickListener(this), sfview.getHolder() and similar on those results, so the screen fails as soon as it starts. The cause is simply that the resource references point at the wrong resource types.

The fix is to point each reference at the player's own layout and at ids that name what each view is. From how the code uses them, I can map the roles. The seek bar, sound bar and brightness bar drive position, stream volume and brightness. btn1 toggles pause and play. btn2 mutes and btn3 restores volume. btn4 resets to the start and btn5 switches the aspect ratio. pb shows buffering, tv1 and tv2 hold current and total time, tv3 and tv4 label volume and brightness, and tv5 shows network speed. There are two surfaces, sfview and sfview2. I'll name the ids after these roles with a player_ prefix and use activity_my_player as the layout. I'm choosing renaming over keeping the numeric values and reusing them in XML, because an id declared as a style would still be the wrong type. I'll keep the field names btn1 through tv5 so the handlers and the onClick dispatch stay as they are; the only thing that changes is where the views come from.

Everything else in the class stays as it is. The AudioManager setup, the soundbar being set to the current STREAM_MUSIC volume, and brightbar starting at 125 don't change. The portrait branch that gives the container a fixed 440 px height and lets landscape fill the parent stays too, and it now acts on rlayout bound to player_content.

The layout has to declare every one of these ids, with types that match the casts. player_content must be a RelativeLayout, the three bars SeekBars, the five controls Buttons, player_buffering a ProgressBar, the five labels TextViews, and both surfaces SurfaceViews. A wrong type would show up as a ClassCastException at startup. I still need to check that activity_my_player exists with exactly these ids, or write it. MainActivity has the same flaw: it inflates abc_action_bar_title_item and finds its button through a style constant. It should use activity_main and player_btn, and the launcher layout needs that button.

The tests reach views through the same style constants, so they have to switch to the new ids together with the code. MyPlayerTest checks several things. Total time should read "120000", current time should be positive after idling, the seek bar should move, and the net-speed text should end with "kbps". Pause should flip the player to PAUSED with the text "播放" and back to "暂停". Mute should set the left volume to 0 and restore should bring it to 1. Reset should return to position 0 while still STARTED. The ratio button should make the surface 480 high with the label "原始比例". The bar test should seek to 30000 from progress 2500. MainActivityTest should click player_btn and expect MyPlayer to start.

These tests pin down the actual fix: each id resolves to a live view of the right type that is wired to its handler. If any id were missing from the layout, findViewById would return null and the activity setup or the test's view lookup would fail. That is the regression I most want to catch.